The key handling in TypeAheadField, and the matching logic in TypeAheadPopup, compares key codes against bare integers such as 8, 27, 36 and 40. Comments have to explain which key each number means. This is hard to read and easy to get wrong when someone edits it. The code should say which keys it means by name, keep exactly the same behaviour, and drop the small redundant local alias in getPreferredSize.

Today processKeyEvent in TypeAheadField tests getKeyCode() against literal numbers. Backspace (8) on an empty document is consumed and does nothing. Enter, Escape, Page Up/Down and Left/Right (10, 27, 33, 34, 37, 39) hide the popup through TypeAheadSearch.hidePopupOf, and only Escape is consumed. Every other key goes to super.processKeyEvent, and then Backspace, Home, End, Up and Down (8, 36, 35, 38, 40) are consumed so the popup searches again. The comments list those numbers so a reader can decode them. TypeAheadPopup does the same thing when it picks the findMatch arguments for Up, Down, Home and End. The behaviour is fine. It is just opaque, and a mistyped number such as 35 against 36 would go unnoticed.

I'll replace each literal with the KeyEvent VK_ constant of the same value: VK_BACK_SPACE, VK_ENTER, VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_LEFT, VK_RIGHT, VK_HOME, VK_END, VK_UP and VK_DOWN. Then I'll remove the numbers from the comments, since the names now carry that meaning. A switch statement would also work, but the order of the branches and the consume-after-super logic matter here. Keeping the same if-chains makes the change a pure substitution that is easy to check. The popup file needs the same treatment so that the two stay consistent. In getPreferredSize the second variable, dimension1, only aliases dimension, so I'll add the 10 pixels to dimension directly.

Nothing should change in behaviour. Each constant must equal the literal it replaces, so I'll check every mapping carefully, especially Home (36) and End (35). A test should confirm a few things: Backspace on empty text is consumed; Escape hides the popup and is consumed, while Enter hides it and is not; Up, Down, Home and End are consumed after normal processing; and the preferred width is the superclass value plus 10.